In GoodsListView, two parameter names do not match what they hold. The constructor takes the category identifier under a name that suggests a title resource. The onError callback receives a list position under the name of an error code. Both make the code harder to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

The constructor's third argument is stored directly into the categoryId field, yet it is called titleId. Nothing in the constructor uses it as a title. In onError, the int argument is checked with `< goodsList.size()` and then passed to goodsList.get, which makes it a Shop item's index, yet it is called errorCode. Anyone reading the code could take it for a failure status and compare it against error constants. I rename the constructor parameter to categoryId. Because it now shadows the field, the assignment has to go through this.categoryId, or it becomes a self-assignment. I rename the onError parameter to position everywhere it is used.

This is a rename only, so bounds checks, branching and behaviour stay the same. Java parameter names do not affect callers or the overridden interface signature, so no call sites need to change. Still, I should check whatever calls onError and make sure it really passes an index. A test only needs to confirm that the category passed in still reaches categoryId and that an in-range position still selects the right Shop.